In the active order screen, the map's gradient overlay gets its height from a target view, but the local array holding that view's window position is still named after the pickup title. The target can be a different view now, so the name misleads readers. It should describe the target generically.

The code reads the gradient view's window location, then the window location of gradientTargetView into an array called pickupTitleLocation. It sets the gradient height to the target's top plus its height minus the gradient's top, and applies that to the FrameLayout.LayoutParams. The variable already refers to gradientTargetView and not to the pickup title specifically. Elsewhere the target is probably chosen from more than one view, so the old name suggests the gradient always stretches to the pickup title, and that is no longer true.

I'm renaming the array to targetLocation so it matches gradientTargetView. Behaviour doesn't change: the same getLocationInWindow call, the same height formula and the same setLayoutParams. The other files in this change probably carry the real work on how the target is chosen. Those still need a look to confirm that gradientTargetView is set before this layout runs. A test here would only need to check that the gradient's bottom edge lines up with the target view's bottom edge, whichever view is the target.